In PieceClientViewModel, the paged listing type is imported under the alias ProductResult. The view model deals with client pieces, not products, so the alias misleads readers. The type should be referred to by its real name so the code reads honestly, with no change in behaviour.

Right now the file imports app.paging.PagedListing under the alias ProductResult. The pieceResult property is typed as a lazy LiveData of ProductResult<PieceClient>. Its value is built by mapping refreshTrigger to clientUseCase.getClientsPaged(). Nothing in this view model is about products, so the alias suggests a domain that isn't there. Anyone reading pieceResult's type has to go back to the imports to learn it is just a PagedListing. The alias is probably left over from a copied view model.

I'll drop the alias, import PagedListing directly, and write PagedListing<PieceClient> in the pieceResult declaration. I could rename the alias to something client-specific, but that only moves the indirection around; the real name is already clear. I'm leaving the Schedulers as SchedulerProvider alias alone, since it isn't misleading. Any other uses of ProductResult in this file need to be changed too, or the build will fail on the unresolved name. Because this is a pure rename, the compiler is the real check, and existing view-model tests should pass unchanged.